Robolectric screen tests borrow sign-in and on-screen text helpers from other test classes, such as HomeActivityTest.signedIn(), HomeActivityTest.shows(...) and MoveInApplicationActivityTest.signedIn(). That couples unrelated test classes. We want signing in and checking visible text to be part of the shared test device, so every screen test uses one consistent entry point.

Today the household test starts from HomeActivityTest.signedIn() and checks the member list with HomeActivityTest.shows(device, "Asha Rao (Me)"). Those helpers belong to another test class, and other tests borrow similar ones from MoveInApplicationActivityTest. Each screen test therefore depends on whichever class happened to define them. The sign-in phone number and display name are also hidden inside those helpers.

I'm moving sign-in onto Device as Device.signedIn(mobile, name), taking HomeActivityTest.MOBILE and "Asha Rao" explicitly. Text checks become device.shows(text) for the current screen, plus a static Device.shows(view, text) for dialog decor views, which the feed tests need. The HomeActivityTest.asked(...) request checks stay as they are. Every caller of the old helpers has to move over: the activity feed tests, the eIntercom setup test and any others. The household test should still pin down that HouseHoldActivity opens, that it requests flat info and an access token, and that it shows "Asha Rao (Me)".